Two helpers are named for something they do not do. `Vector3.isFinite` actually tests whether every component is near zero. `FloatUtils.aspectRatioEquals` is a general tolerance comparison used for speeds, volumes and matrices. Callers like `TargetFollowBehaviour` read wrongly, so the names should match their behaviour, which must not change.

`isFinite` returns true only when x, y and z all pass `FloatUtils.isZero`. In `TargetFollowBehaviour`, the lookOffset guard therefore recomputes the offset while it is still zero, yet the comment calls it "finite". `aspectRatioEquals` is a symmetric ±1e-6 check with inclusive bounds. Here it tests maxSpeed against zero, and elsewhere it compares camera fields, matrix entries, volume and frameStep. Nothing about it concerns aspect ratios.

I could make `isFinite` really test finiteness, but that changes what every guard selects. lookOffset would then probably be recomputed on every frame whenever it is finite, which is not what the guard means. Keeping deprecated aliases leaves the confusion in place. A straight rename of every caller keeps behaviour identical. Tests should pin `isZero` at the 1e-6 tolerance and `approxEquals` with inclusive bounds, both symmetric.